The collision handler in the watchdog game no longer builds against the reorganized engine. The body snapshot, text layer and sound classes have moved or been renamed. The hitbox callback and the snapshot's field names have changed too. The handler needs to work with the current engine while keeping the game behaving exactly as before. Water and bone bodies must still count ground contacts and play their sounds. A bone hitting a wolf must still score 50, mark the wolf as hit and float "+50" over it. Wolf-on-wolf contacts must still score 5. Without this the game cannot be built.

Today the handler implements the hitbox callback as `overlaps(BodySnapshot)`. It reads two string fields from the snapshot. `type` names what the body touched: "ground", or a wolf body's id. `tag` describes what the intruding body is, containing "water", "bone" or "wolf". The handler keeps `hitCounts` keyed by body id, plays `sound_waterdown` on water ground contacts, and plays `sound_wolfhitten` when a bone meets a wolf. It sets the wolf's body data `hit` flag, shows floating score text, and adds 50 or 5 points through `GameScreen`. Three of the engine types it imports, the snapshot, text layer and sound classes, live in packages that have since moved.

The cause is purely the engine reorganization. `BodySnapshot` now lives under `engine.snapshot`, and the text layer under `engine.graphics.text`. Sound goes through `com.bratevia.game.sound.SoundEngine`, which `GameScreen` already imports, instead of the old `SoundManager`. The snapshot's meanings were also renamed. What was `type`, the other party in the contact, is now `partner`. What was `tag`, the kind of the intruding body, is now `type`. I think `Hitbox` now declares the callback as `handle`, since I am keeping `@Override` on it. I should confirm that signature in `Hitbox` rather than assume it.

The field rename is the dangerous part, because `type` exists on both sides with different meanings. A blind search-and-replace of `tag` to `type` would silently compare the wrong strings, and the code would still compile. So I am remapping each use by meaning. The ground check and the "is the partner a wolf" checks move to `partner`. The water, bone and wolf kind checks move to `type`. The body lookup for setting `hit` and the floating-text ids are built from the wolf's name, so they also use `partner`. I am not restructuring the counting logic. It works, and this job is only about adapting the handler to the engine.

For the text, the new layer keeps `showFloatingText` with the same argument order: id, font, text, color, x, y. Its contract says y counts down from the top, as the draw engine draws text, so the existing `480.0F - intruder.y` conversion stays correct. Floating text is keyed by id, and setting the same id again replaces the entry and restarts its float timer. A second bone hitting the same wolf therefore refreshes that wolf's "+50" rather than stacking a copy. That matches the one-id-per-wolf naming. The `GameException` catches around `playSound` stay, which assumes `SoundEngine.playSound` still declares that exception. The compiler will tell me if it doesn't.

Other places need attention alongside this. `GameScreen` creates and registers this handler with the physics world, so its imports and calls must line up with the same packages. Wolf logic elsewhere reads the body data `hit` flag. I still need to look at how it uses the flag, so that setting it here keeps the meaning those readers expect.

A test should pin down the role of each field. A snapshot with partner "ground" and type containing "water" should play the water sound on the first three contacts and remove the body on the fourth. A bone-typed snapshot on ground should be removed on its second contact. A bone-typed snapshot whose partner contains "wolf" should add 50, set that wolf's `hit` flag, and show text with id partner + "_bonescore" at y = 480 − snapshot y. A wolf-typed snapshot with a wolf partner should add exactly 5. Swapped inputs, such as partner "water" and type "ground", should do nothing. That last case is what catches a mixed-up field mapping.